The debug panel's sample pop-up pushes that include an attachment image are broken. In the "bold title with image" sample and the "big picture" sample, the attachment's image URL has a stray backslash in front of its year path segment. As a result, the payload probably fails to parse, or the image never loads, so these two cases cannot be checked from the panel. Both samples should carry a well-formed image URL, in the same form the other entries use, so the pop-ups render with their image.

The item keeps a set of canned push payloads as Java string literals. Each is a JSON object whose `message.content` field is itself a JSON document, escaped a second time and embedded as a string. In the two samples that have an `attachment`, the `imageURL` is written with escaped slashes (`\\/`) between path segments. That is valid: after Java unescaping it becomes `\/`, and the outer JSON turns it back into `/`. Just before the `2015` segment, though, there is an extra `\\`. Java turns it into a lone backslash followed by the digit `2`, so the outer JSON sees `\2`. That is not a legal JSON escape.

A strict parser will probably reject the whole outer message at that point. A lenient one might keep or drop the backslash, and if it keeps it the URL comes out wrong. In both cases the attachment image cannot be tested, and that is the whole point of these two samples. The right fix is to remove the stray backslash so the segment reads `\\/2015` like every other separator in the same URL. Rewriting the samples with unescaped slashes, or building them with a JSON builder, would also work. But it would make these two entries look different from the rest of the list for no real benefit, so a minimal correction is better.

The other escapes in these literals need care. The quotes around `imageURL` (`\\\"`) and the escaped slashes in the `imgUrl` field are already correct, and I leave them alone. The first sample writes `attachment` with a space after the colon and the second does not. That is harmless whitespace in JSON, so I don't touch it. Apart from these two, I should check the other entries in the array for the same slip before calling it done. Nothing outside this file should need to change, since these strings only feed the debug panel.

A useful check is to run every sample through the same JSON parsing the push-handling path uses. It should parse the outer object and then the inner `content` string. For each sample with an attachment, the resulting `imageURL` should contain no backslashes and should have `/2015/` as a normal path segment. That check would catch this error and any future escaping mistake in the canned payloads.